GPS output in the helper is unreliable on some devices. Coordinates can come out with a comma as the decimal separator, depending on the device locale. Position timestamps use a 12-hour clock with no AM/PM marker, so an afternoon reading and a morning reading look the same. Coordinates should always use a dot, and timestamps should show 24-hour time, so stored data is unambiguous.

GpsHelper holds one shared static DecimalFormat, df, built from the pattern "#.########". It takes its symbols from the default locale. On a device set to a comma-decimal locale, 51.5 comes out as "51,5", which is probably wrong wherever these strings are stored or parsed. I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot no matter the device. That needs imports for DecimalFormatSymbols and Locale. I prefer this to formatting with String.format, which would lose the trailing-zero trimming that df's comment documents.

getTimeStamp formats with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour with no marker, so 14:05 and 02:05 both print as "02:05". Switching to HH gives a 24-hour clock and keeps the rest of the format. I'll update the comment to match. The timestamp still uses the default time zone.

Tests should pin 14:05 printing as "14:05", and coordinates printing with a dot under a comma-decimal default locale.